The card detail screen's theme code is hard to work with. Several fields on CardInfoActivity have names that mislead: the flag that holds the full-screen switch state is called `initialized`, the button that cancels a chosen background is called `bgPreviewImage`, and the back arrow is set through an unclear `m().a(...)` call rather than the normal support action bar API. I want these fields and calls to have names that say what they are, used the same way by every listener that touches them, with behaviour left exactly as it is. Then the next person can change theming or full screen without first working out what each name means.

ThemeColorListener applies a theme picked on the card detail screen. It builds a background colour from the three seek bars and sets it on `cardInfoLayout`. It clears the background image when the pick button is visible and otherwise shows `selectedBitmap`. It turns on full screen only when `fullScreenSwitch` is visible and `activity.initialized` is true. It tints the text, the icons and the toolbar, sets a tinted back arrow through `activity.m().a(backArrow)`, colours the status bar and hides `colorPickerPanel`. The logic holds up, but the names work against it. FlagToggleListener's own doc has to explain that `initialized` is really the switch state. Nothing in `m().a` says that it sets the home-as-up indicator.

The fix is to rename, not to restructure. The field becomes `fullScreen`, the layouts become `cardLayout` and `colorPickerLayout`, the background controls become `pickBackgroundButton`, `cancelBackgroundButton` and `backgroundBitmap`, and the icons become `titleIcon`, `dateIcon` and `descriptionIcon`. The back arrow goes through `getSupportActionBar().setHomeAsUpIndicator`, in line with SettingsActivity moving to AppCompatActivity and its named ActionBar methods. I could wrap the theme logic in helper methods on the activity instead, but that would change behaviour and ownership in the same step. Plain renames keep each listener's code recognisable.

These fields are shared state, so every reader and writer has to move together. ColorRestoreListener casts `cardLayout`'s background to ColorDrawable. It relies on the background having been set by `setBackgroundColor` in ThemeColorListener, so both must point at the same view. FlagToggleListener writes the flag that this listener reads. ClearTextListener flips the pick and cancel buttons whose visibility decides here whether a bitmap is shown. HideViewListener hides the same picker layout. CardInfoActivity itself has to declare the new names and probably its own layout binding too, and I still need to check that.

The conditions must come out the same. Full screen still needs both the visible switch and the flag. The image is still null exactly when the pick button is visible. The compiler catches any missed rename, but not a swap between two views of the same type. A Robolectric check that the launcher opens the home list, empty or with one stored card, gives a baseline that the app still starts. A further test should pin down that applying a theme sets FLAG_FULLSCREEN only when the switch is shown and checked, and that the restore listener reads back the colour this listener wrote.